In the photo grid thumbnail screen, tapping any ad cell always opens the gallery tile ad's clickthrough destination. Inline ad cells therefore send users to the wrong place. Every ad cell should open the clickthrough target of the ad that was actually tapped. Both kinds of target must keep working: web links open in the in-app web view, and other targets are resolved and launched as they are today. This matters because advertisers expect clicks to land on their own pages.

Right now the click listener gets the cell's layout position. If `data.get(clickPos).isAd` is true, it records a tile-ad click event using that item's id. It then reads `galleryTileAd.clickthrough_url`, one field on the activity, to decide where to go. Since every ad click reads that one URL, an inline ad reaches the tile ad's destination. The fix is to read the URL from the tapped item itself, through its `clickthroughUrl` field, for the emptiness check, the "http" prefix test, the web view extra, and the `YCUrlResolver` call. I keep the branching between `WebActivity` and resolver-with-`DO_NOT_LAUNCH` unchanged. The `isAd` and null guard stays ahead of everything else, so ad clicks still never reach the slideshow code.

One option is to keep a separate field per ad type and branch on the cell type. That grows with every new ad placement, though, while the item already knows its own target. I still need to check that the code building these ad items fills `clickthroughUrl` for the tile ad as well, or tile ads will stop opening anything. An empty URL still only logs the analytics event and does nothing else.

A test should tap a tile ad and an inline ad with different URLs and check that each starts the intent for its own URL. It should also cover an http URL, a non-http URL, and an empty URL that starts no activity.